Calls to MyNetWorkRequest.sendMyRequest across the activities pass the HTTP method as a bare 0. A reader has to know Volley's numbering to see that these are GET requests. The method should be stated by name at every call site, and request behaviour must stay exactly the same.

In UserConsultActivity, both the consult-list fetch (GET_CONSULT_LIST) and the member-report fetch (GET_MEMBER_REPORT) call sendMyRequest with 0 as the method argument. The same literal shows up in UploadActivity, HomeActivity, AlreadyReadActivity, MonitorActivity and others. Volley defines Request.Method.GET as 0, so swapping in the named constant sends the same value. It probably gets forwarded to Volley unchanged, though I should check how sendMyRequest uses it before relying on that.

I prefer Volley's own constant over a wrapper constant in MyNetWorkRequest, because it adds nothing new to maintain and matches what Volley expects. Each file needs an import of com.android.volley.Request, and I should make sure none of them already import another class named Request that would clash. Any call site that passes a non-zero method keeps its value. A quick check that the list screens still load is enough to confirm nothing changed.